In the tip mask view, the local variable that holds the recycler view's child width is named `margin` in both the "my" mask path and the group mask path builders. That name is misleading: the value is not a margin, it is the width of one cell, and it is multiplied by cell positions to find x coordinates. Anyone reading the geometry has to work out that "margin" really means cell width. Please rename it so the code says what it means. The rendered mask must stay exactly the same; this is a readability cleanup only.

Both `addMaskPathForMy` and `addMaskPathForGroup` read `recyclerView.getChildWidth()` into a local called `margin`. They then use it as a cell width: `position * margin` gives a cell's left edge, `(last + 1) * margin` gives the right edge of the group, and `margin / 2` gives the middle of a cell. Real insets are handled separately with `ScreenUtils.dp2px(context, 2.5f)` and `dp2px(context, 5.0f)`, so calling the width "margin" next to those insets is confusing. The nearby comment about a "100px child width" already uses the right words, which makes the variable name the odd one out.

I'll rename the local to `childWidth` in both methods, matching the getter it comes from. I considered calling `recyclerView.getChildWidth()` inline at each use instead. It is used several times per method, though, and a named local keeps the arithmetic shorter and reads one consistent value per call. A field would tie it to layout timing for no gain. A rename keeps the structure and changes only the meaning a reader takes from it.

Every use has to be renamed. That covers the minX/maxX calculations in both methods, the one-cell `tipX = minX + childWidth / 2`, and the two clamps in the multi-cell branch: `Math.max(tipX, minX + childWidth / 2)` when the centre message is at or before `startIndex`, and `Math.min(tipX, maxX - childWidth / 2)` when it is at or after `endIndex`. The variable stays a float, so the divisions by 2 keep their float meaning. The scroll offset subtraction and the dp insets are untouched. Both locals are method-scoped, so nothing outside this file is affected. I should still check that no other method in the class uses a `margin` name that should be renamed too.

Behaviour must not change, so existing rendering checks should give the same results. If there is a test around tip position, the useful cases are a one-cell group, whose tip sits at the cell middle, and the left and right clamp cases with a known child width. Those pin down that every use was renamed consistently.